When a user re-agrees to the privacy policy from the onboarding screen, only the major policy version is saved as agreed. The minor version is left stale, so the app can keep treating the user as not having agreed. Accepting should record both major and minor versions.

Right now agreeOptOut tracks the click, clears opt-out, and stores preferences.getPrivacyPolicyVersion() through setPrivacyPolicyAgreedVersion. Then it calls onAgreeCompleted and postReloadEvent. Its own doc comment says the agreed minor version is not written here. Any check that compares the current minor version with the agreed minor version will probably still see a mismatch after the user agrees. That could show the re-consent prompt again or keep the user in an inconsistent state. I want to verify where the minor version is compared before relying on that.

The fix is to also store getPrivacyPolicyMinorVersion() through setPrivacyPolicyAgreedMinorVersion, right after the major write and before onAgreeCompleted and postReloadEvent. That way anything reacting to the reload sees both values already updated. The doc comment has to change to match. A test should call agreeOptOut with distinct current major and minor versions. It should then assert that both agreed values equal the current ones, and that opt-out is cleared.